Throughout the code, Display.getInstance() is cast to Canvas or Displayable just to read the screen width or height. Other redundant casts also appear. These casts clutter the code and hide the fact that Display already provides these sizes. Remove them without changing behaviour.

In AdCanvas the ad view is sized by casting Display.getInstance() to Canvas for the width and to Displayable for the height. The schedule call also casts refreshInterval to long. The same pattern repeats in MenuScreen, ListMenu, RosterScreen, TypeAheadList, TransportIcon and AdScreen. There are also needless casts such as (ItemListener)this, (Form)menuPopup and ((MenuScreen) this).setPopup. Display is probably a Canvas subclass, so getWidth and getHeight can be called on it directly. The casts only restate the static type, and the unused lcdui imports can then go. I prefer dropping the casts at each call site over adding a new size helper, because Display already exposes these methods and a wrapper would add indirection. The refreshInterval cast widens automatically, so removing it keeps the value.

Some code reads Display.getInstance().height as a field while other code calls getHeight(). Those two values should still be checked for agreement, but I leave that question alone here. Because every file must still compile, I also need to check that no Canvas or Displayable import is still in use before removing it. A test should confirm that the ad view's width and height equal the screen size and that refresh scheduling is unchanged.